CountChooseAdapter's public methods have opaque names: two overloads called `a` (one sets the listener, one sets the data) and `Je` (returns the count holder). Each caller has to read the doc comments or the argument types to know what it is calling. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

Right now CountChooseAdapter exposes `a(OnSelectListener)` and `a(UiData)`. Both are plain field assignments, told apart only by overload resolution. It also has `Je()`, which returns `countHolder` and is null until the quantity row is bound. Javadoc comments carry the real names, setOnSelectListener, setData and getCountHolder. The fix is simply to use those as the method names and drop the comments, since they become redundant. I'll keep the getter's useful note that the holder is null until binding. I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for the same thing.

Every caller has to be updated in the same change. ProductSkuDialog uses all three: the listener is set in its setup, the data in initData, and the holder in a null check before dismissing. Other usages may exist, so I still need to search the project for them. Nothing here changes behaviour, so no new test is needed. The existing flows just need to compile and behave as before.